The background loader that fetches XML documents is hard to read. Its constructor parameter, its locals and its enqueue parameters have throwaway names such as s, i and xmldatasource. The HTTP handling compares against bare numbers: open mode 1 and status codes 200, 301 and 302. Anyone reviewing the redirect or Bluetooth paths has to work out what these mean. I want the loader to read clearly, with descriptive names and the standard HttpConnection and Connector constants in place of magic numbers. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the controller and its helpers.

StreamLoader is a Runnable. It loops while running is true. Under the ContentController lock it takes the head of three parallel vectors: requests, callbacks and urls. If the taken XmlDataSource has no document yet, it opens a stream. Addresses starting with "btspp://" go through ContentController.streamBluetooth. Everything else goes through Connector.open(s, 1, true) and getResponseCode. A 200 opens the input stream. A 302 or 301 reads the Location header, closes the connection, reopens once and accepts only a 200. The result is handed to parseStream. enqueue appends to the three vectors and notifies the lock.

Nothing here is functionally wrong. The problem is legibility. The variable s is the request URL, and it is reassigned to the redirect target. i is the response code. The constructor parameter contentcontroller hides the fact that it is just the controller field. The literals 1, 200, 301 and 302 are exactly Connector.READ, HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. Using those names makes the single-redirect logic readable at a glance.

I'll rename the constructor parameter to controller and assign it with this.controller. s becomes url, xmldatasource becomes source, and i becomes responseCode, with enqueue's parameters following the same names. The literals go over to the named constants. I'll keep the "follow a single redirect" comment. I'm not restructuring the redirect into a loop or helper method, even though that is tempting. The redirect still reassigns url, so the value passed onward after a redirect is unchanged. Keeping the diff to names and constants means the change is verifiably behaviour-preserving. Anything beyond that belongs in a separate change. For the same reason the lock handling, the vectors, the exception handling and the Bluetooth branch stay as they are.

Edge cases to respect: Connector.READ must equal 1, and the HTTP constants must equal the old numbers. These are fixed by the MIDP API, so the compiled comparisons are identical. Renaming the constructor parameter to match the field means the assignment must use this.controller. Otherwise it would silently assign the parameter to itself and leave the field null, so I need to be careful there. Callers such as ContentController, which constructs the loader and calls enqueue, pass arguments positionally. They probably need no edits, though I should check they still compile alongside the other renames in this cleanup, like getDialogHelper's backing field and the LoadTask and DocumentLoader names.

For testing, a check should pin down that a 200 response is parsed and that a 301 or 302 is followed exactly once to the Location URL. A second redirect should not be followed, and a non-200 final status should leave the input stream null when parseStream is called. A btspp address should still route through streamBluetooth. Constructing the loader and enqueuing a request should also prove the controller field is set.